The News journey test checks that a user sees articles, filters them by category, opens one, follows its web link and follows its "more info" link. It never checks an article's video. A news item can carry a video, and nothing confirms that tapping play works or that the full-screen control opens the video player with the right video address. A break in the video path would go unnoticed, so the journey test should cover it too.

Today the FragmentNewsTest journey opens an article row, checks that its web link starts an ACTION_VIEW intent for the cycling URL, and then clicks btnLinkTo to reach the notice board. The article row also holds a nested RecyclerView, rvImage, which carries the media items. The test never touches it, so the video controls go unexercised. The class Javadoc describes the journey, and it doesn't mention video either. I'll update that text to say the article's video plays and opens full screen.

I'll put the new steps between the browser check and the "more info" click. The row and the main activity are already set up at that point, and the next-started-activity queue has just been drained by the browser assertion. I take the first view holder of rvImage, which is probably the video in the fixture. I click playBtn first, the way a user would, and then click exo_full_screen. Then I read the next started activity from shadowOf(main). That needs imports for View and FullScreenVideoPlayerActivity. One risk is that findViewHolderForAdapterPosition(0) returns null if the nested list hasn't been laid out. The existing flow already lays out the outer row, so it probably works, but I'll check it runs.

The test should pin down two things. The started intent's component class name must be FullScreenVideoPlayerActivity. Its "VIDEO_URL" extra must equal the fixture's bike-storage mp4 address. Together these show that the correct video reaches the player, not just that some activity started. Still, I'll look at the fixture data to confirm the article really has that video at position 0.